After the app restarts, a synced commit that a Flipper relays again gets queued a second time. Restart is supposed to protect against this, but it does not work for synced commits. Plain announce commits are still caught correctly. Synced commits should also be recognised as already seen after a restart, so the upload queue holds no duplicates.

Separately, some device-state field names are misleading. Status bit 0x08 is called "verified" but actually means sync is on, and the names for the chain-owner result and the last-seen time don't make their meaning clear. These should be renamed to say what they hold.

The scanner keeps a `seenBatches` set to drop commits it has already queued. The two entry points do not use the same key. The synced-commit path checks `"${c.hash}/${c.seq}"` against the set. When stored pending commits are reloaded, the loop only adds `b.optString("batch_hash")`. So after a restart, every stored synced commit is seeded under its bare hash, the synced path never finds a match, and a re-heard synced commit goes into the queue again. The comment in that loop already says the seeding exists to stop this kind of double queueing.

I could change the synced path to key by hash alone. I'd rather not, because it deliberately uses hash plus seq. The seeding should match whatever form each path checks. A stored object that has a `seq` field gets seeded as hash/seq, and one without it keeps the bare hash. This assumes only synced commits are stored with `seq`, which I should confirm where they are written. I'm using `has("seq")` rather than `optLong`'s default value, so a missing field is never mistaken for seq 0.

While I'm in the file I'll also fix the field names. `verified`, set from status bit 0x08, becomes `syncOn`, because that bit reports that sync is on, not that anything was verified. `chainOwner` on the device record becomes `chainOwnerOk`, so the nullable Boolean it stores isn't confused with the `chainOwner(d)` lookup function. `lastSeen` becomes `lastSeenMs` to state its unit. The device data class lives elsewhere, so its declaration has to change along with every reader, probably including `FlipperLog.seen` and the UI. The fast-path checks in both the announce and synced handlers still need `== true` semantics, so a null result still falls through to the network key lookup.

A test should store a synced commit with a seq, reload the pending store, and then feed the same hash/seq back through the synced path. It should not be queued. A stored plain commit should still block a re-heard announce with the same hash. The same hash with a different seq should still be queued.